Coroutine bodies such as ShowTypeDialogAction pass and return the unit value through an unclear reference, hn.m_2.a, which hides what is meant. Readers should see plainly that it is Kotlin's Unit. This should be consistent across all the coroutine action classes so the code is easier to follow.

In ShowTypeDialogAction, the method j casts the result of k(obj, continuation) back to ShowTypeDialogAction and calls p with hn.m_2.a. The body, which shows BmiTypeFragment under the tag "TypeBmiDialogFragment", also returns hn.m_2.a. In both places that reference stands for the unit result of a coroutine body. The name is unclear, so a reader has to chase it down to learn that it only means "nothing meaningful". Using Unit.INSTANCE directly says the same thing in plain terms. I keep the casts and the call structure as they are, because only the value's name should change and not what it does.

The same pattern appears in the stress-report jobs and in the blood sugar actions, such as GetRecordTypeAction, RangeColorAction and SyncRangesAction. Each one needs a kotlin.Unit import. Each stale hn.m_2 import should go wherever the file has one. Other users of hn.m_2.a probably remain elsewhere and still need a look. A test should confirm that the dialog still opens with its tag and that the coroutine completes with Unit.